Crash reporting currently goes through in-house wrappers (CrashReportScope, AppInitializer, CrashReporterHolder, CrashRecorder). The app should use Firebase Crashlytics directly, initialised with the app and gated on the user's crashlytics preference, so crash reports and custom keys reach Firebase.

The crashReportScope getter in AppUtils asks AppInitializer.getInstance() for a CrashReportScope component. It passes the result through Objects.requireNonNull with the message "FirebaseCrashlytics component is not present.", so a missing component fails with that NullPointerException and the !! after it cannot fail. The message already names FirebaseCrashlytics, which suggests the wrapper only ever stood in front of it. I keep the property name and the lookup-on-every-access shape, and point it at FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). That way callers such as the splash coroutine can call setCrashlyticsCollectionEnabled(true) on it. Keeping the lookup through the app instance, and not caching it, keeps the documented null check meaningful.

The lookup only works if FirebaseApp is initialised first, so the application's onCreate has to call FirebaseApp.initializeApp in place of AppInitializer.initialize. Other places move to FirebaseCrashlytics.getInstance(): setting the hashed user id, the custom keys for user reports, and MainActivity's enable or disable based on the preference. Any test should check that crashReportScope still throws the same message when the component is missing.